The flow-returning loader interface is named Loader2. The name tells readers nothing and hints at a numbered successor to some Loader. It should get a descriptive name saying that results come back as a flow, so use cases that implement it read clearly and are not mistaken for a versioned duplicate.

LegacyCallStateUseCase implements Loader2<ChatRequest, LegacyCallStateUseCase.CallState> and exposes call state as a flow. The interface's own doc says results come back as a flow rather than a single value. Its name does not, and the "2" suggests a second version of something. I am renaming the interface itself to FlowLoader and keeping its type parameters and its load method as they are. This is a plain rename rather than a typealias kept alongside it, because two names for one contract would keep the confusion going.

Every implementer has to change its import and supertype together. That includes this use case, GetPersonalMentionsUseCase, GetDndWarningUseCase, the status and sticker use cases, and the GetCurrentPersonalStatusUseCase interface. The callWithUnit extension's receiver changes as well. Behaviour stays the same, so there is no new logic to test. Compiling the whole project catches any implementer or caller still on the old name, and the existing tests should pass unchanged. Any remaining text mentions of Loader2, such as in docs or DI bindings, probably still need a search.